The fragments reach widget resources through a mix of wrapper classes. Layouts come from both `Layouts` and `LayoutRes`, and view IDs come from both `Ids` and `ViewIdConstants`. References should be consistent: layouts through the standard generated resource class and IDs through one holder. That makes the code easier to follow and keeps the duplicate holders from drifting apart.

Today this transaction record fragment's `createContentView` inflates its empty view from `Layouts.empty_view_common` and finds the `EmptyView` through `Ids.empty_text`. Sibling fragments do the same job through `LayoutRes`, and some of them, such as the joined-bar list, already use `ViewIdConstants.empty_text`. So the same resource is referenced in up to three ways. I'm standardizing on `R.layout` for layouts, because it's the generated class every Android developer expects, and on `ViewIdConstants` for IDs, because part of the code already uses it. I could keep one of the wrapper layout classes instead, but that would only swap one indirection for another.

The behaviour has to stay exactly the same. The same layout is inflated, the same ID is looked up, and the same `transaction_no_history` text is set. That holds only if `R.layout.empty_view_common` and `ViewIdConstants.empty_text` resolve to the same values the old constants did, and I still need to confirm that. Every fragment importing `Ids`, `Layouts` or `LayoutRes` needs the same swap, including withdraw records, documents, bar members, tweets and the user list. A test should check that the empty view inflates and shows the expected text.